The coroutine continuation classes in the analytics SDK still use opaque short names such as m9.e_2, m9.c_2 and k9.a_2 for their annotation, base class and parent continuation type. Nobody can tell from these names what the types are, which makes the resume frames hard to read and maintain. The suspend-call frames, starting with the one for updateSendingStatusForEvents, should refer to the standard Kotlin coroutine types by readable names.

UpdateSendingStatusContinuation is the resume frame for ErrorEventsRepositoryImpl.updateSendingStatusForEvents. It keeps the label, the result and the loop state, including the collection of sent events, so the iteration can pick up after the suspension point at line 162. Today it is annotated with m9.e_2, extends m9.c_2, and takes a k9.a_2 as its parent continuation. Those names say nothing about the types. I plan to write them as kotlin.coroutines.Continuation, matching what I am doing in the sibling frames: UpdateContinuation, CheckNewInstallationContinuation, GetAppSetIdContinuation and GetAppInstallationIdContinuation. I am also doing the same with the Room calls in CommonEventsDao, so that all of them read the same way.

This is a rename only. The annotation values (c, f, l = {162}, m), the fields, the super(continuation) call and the outer assignment all stay as they are. Callers that build this frame still pass a continuation, so I should check the call site in ErrorEventsRepositoryImpl. The annotation and base class should probably become the Kotlin debug-metadata annotation and a continuation-implementation base class rather than the Continuation interface itself, and I will need to confirm that this compiles. A test should confirm that updateSendingStatusForEvents still suspends and resumes through the whole collection.